When the update dialog's download button is tapped, the listener reads the download link from the old version-info field. The update info now carries the Android download link under the checkUpdate response's own field names. The button should open that link again, and an absent or empty link should still only close the dialog.

Right now the click listener cancels `activity.updateDialog`. If `activity.versionInfo` is non-null and its `downloadUrl` is neither null nor empty, it builds an ACTION_VIEW intent from that URL and starts it. The version info is moving to a model whose fields follow the names in the checkUpdate response, so `downloadUrl` gives way to `downloadsAndroid`. `CheckUpdateTask` already fills `versionInfo` from `UpdateParser.getAppInfo()` and compares against `latestVersionAndroid`, so this listener has to read the matching field or it will stop compiling.

I keep the logic as it is and only rename the field in the null check, the empty-string check and the `Uri.parse` call. A null `versionInfo`, a null link and an empty link all still just close the dialog. The fragment's `UpdateDownloadClickListener` needs the same rename, and the share callbacks move to `AppConfig.downloadUrl`. A test should check that a populated `downloadsAndroid` starts a view intent with that URI, and that null or empty starts nothing.